The notification-sending code in SendNotification uses cryptic one- or two-letter parameter names: t, m, da, si, a1t, a1u, ch, s. Anyone maintaining it, or reading the signatures from the component that calls it, has to guess what each argument means. That makes it easy to pass values in the wrong order or misread what a parameter is for. The parameters should have descriptive names that say what they carry: the title, message, extra data, small icon, first action button text and URL, Android channel, and scheduled send time. Behaviour should stay exactly as it is.

Today SendNotification has five public entry points: sendToAllUsers, sendToSubscribers, sendToPlayer, sendToPlayers and sendToFilters. Each one passes a target key and a JSONArray of targets to a private send method. send builds a JSONObject with the OneSignal app id and the target, then fills in the rest. It writes headings and contents through putText. It parses the data string into a nested JSONObject when it is non-empty, and adds a single "action1" button when the button text is non-empty. It sets small_icon, android_channel_id and send_after to null when their strings are empty. Finally it hands the request to OneSignal.postNotification. None of that logic is the problem. The problem is that every parameter along the way is named t, m, da, si, a1t, a1u, ch or s, so their meaning only becomes clear by tracing each one to the JSON key it ends up in.

I'll use that tracing to pick the names. t goes to "headings", so it becomes title. m goes to "contents", so it becomes message. da goes to "data", so it becomes data. si goes to "small_icon", so it becomes smallIcon. a1t and a1u are the text and url of the "action1" button, so they become action1Text and action1Url. ch goes to "android_channel_id", so it becomes channel. s goes to "send_after", so it becomes sendAfter. These names follow the JSON fields closely, so the code reads in the same terms as the request it builds.

Another option would be to bundle these eight strings into a small options object. That would shorten the signatures a lot, but it changes the public API the component calls, and probably its block interface too. Renaming alone keeps every method's arity, order and types the same, so callers compile unchanged. Renaming is the better choice for a readability fix. Only parameter names change, and parameter names in Java do not affect callers.

The component class, OnesignalPushAuth, has the same terse names on SendToAllUsers, SendToFilters, SendToPlayer and SendToPlayers. I'll rename those too so the two layers match. Names on the component's public methods may show up as block socket labels, so that rename is probably user-visible in a good way. It needs a look to confirm nothing else depends on the old labels. While I'm in there, I'll tidy the constructor: the Activity local is unused, and the explicit cast on container.$context() is unnecessary. I'll also inline the temporary JSONObject in the filter loop.

For edge cases, I have to preserve ordering carefully. sendToPlayer takes playerId last, while sendToPlayers and sendToFilters take playerIds or filters in third position. A rename must not reshuffle those positions. The null-and-empty handling stays as it is: the code still calls isEmpty() on data, smallIcon, action1Text, channel and sendAfter, so a null in one of those would still fail as before. That is not something to address here. The one-button behaviour also stays: action1Url is only sent when action1Text is non-empty.

A test should pin down that the JSON request built for each entry point is identical before and after. It should check that title lands in headings, message in contents, and parsed data under "data". It should check that the button appears only with non-empty action1Text, and that empty smallIcon, channel and sendAfter produce nulls. It should also confirm the correct target key for each method ("included_segments" with "All" or "Subscribed Users", "include_player_ids", "filters").